The course tree screen misbehaves when its course list loads more than once: every reload appends duplicate entries to what is already shown. When the request fails, the app logs a possibly null message and the user gets no feedback. Reloads should show a clean list, and failures should tell the user.

Right now the success callback walks `childCourseListBeans` and adds entries to `mMultiItemEntityList` and `mSelectionList`, but it never empties those lists first. Any second call, such as a refresh or the fragment running the request again, stacks a new copy of the tree on top of the old one. The fix is to clear both lists once the response code checks out as "00000" and before the loop. I clear them there, not before the request is sent, so a failed reload leaves the current tree on screen. I'd still like to look at whether anything else holds on to items from those lists.

In `onFailure`, `Log.e` gets `t.getMessage()`, which can be null, so I wrap it in `String.valueOf`. I also want the user to see the failure, so I show a short Toast. The callback can fire after the fragment is detached or before the adapter exists, so I skip the Toast when `getContext()` or `mTreeAdapter` is null. A test should check that loading twice keeps the list size the same, and that a failure with a null message neither crashes nor shows a Toast once the fragment is detached.